The order detail screen and the other mall screens still call the backend over plain HTTP. These include order lookup, cancellation, receipt confirmation and refund cancellation. The backend endpoints should be reached over HTTPS instead, so order and account traffic carrying the user's Token does not travel unencrypted. Newer Android versions may also refuse cleartext requests by default. Every mall request and embedded product-description page should use the HTTPS form of the same host and path, with the same headers and parameters.

In this activity, four requests are built with hard-coded "http://" URLs on the buy host under QT/MallNewF. GetOrdeInfo is a GET that sends AppRQ and Token headers. CancelOrder and ConfirmGoods are POSTs that send AppRq and an OID param. The refund cancellation posts a JSON body from a map. The same literal pattern is repeated across many other activities, fragments and adapters, against several hosts. I'm keeping the change to the scheme only, switching each literal to "https://". The repetition suggests pulling a shared base URL constant, but these call sites don't even share one host, and that refactor would be much wider and riskier. The host, path, tags, headers, params and callbacks all stay exactly as they are.

It's probably worth checking that the servers actually present valid certificates for each host, because OkGo would otherwise fail the requests outright. I also need to search the whole project for any remaining "http://" literals, including AgentWeb .go() pages. I should look at whether a network security config or cleartext allowance can be tightened afterwards. A test, or at least a manual check, should confirm that each of these four calls targets an https URL and still parses into GetOrdeInfoBean, CancelCollectBean and CancelRefundBean as before.